In onActivityResult, the check for a successful return from the processing screen compares the request code against a bare literal 8. A comment has to explain what that number means. The check should name the request constant instead, so the reload condition reads clearly and stays correct if request codes change.

Right now onActivityResult reloads the list through action_retrieve in two cases. One is any return with REQUEST_ACT_SCH. The other is when requestCode equals the literal 8 and resultCode is RESULT_OK. The comment opens by saying that 8 means REQUEST_PROCESS1. A bare number like that can silently drift from the code the launching call passes. That is probably why 8 is written out here at all: the launching side likely uses REQUEST_PROCESS1, and the two only agree by accident of value. I'll compare against REQUEST_PROCESS1 directly and trim the comment so it no longer explains the number.

I should confirm that REQUEST_PROCESS1 is declared in this class and equals 8. I also need to check that every startActivityForResult call that expects this reload passes that constant rather than a literal. Otherwise behaviour changes. The REQUEST_ACT_SCH branch and the REQUEST_ACT_TIME branch stay as they are. A test should pin down three things. A RESULT_OK return for REQUEST_PROCESS1 triggers action_retrieve. A cancelled return for it does not. Any REQUEST_ACT_SCH return still reloads.